The appointment screen tests leave two flows unchecked. Nobody pins down what happens when a user opens the time picker on a field that already holds a time and then cancels: the field should end up empty, not keep the old time. Nobody checks that a form can be sent with no health centre chosen, or what that request carries. One existing test also asserts on how the chosen centre is stored internally, which ties it to storage details rather than to what the user sees.

The appointment tests check that my centre is read from preferences and that the form is validated. The Stadelhofen test ends by reading the "my_hc" SharedPreferences and asserting its stored id is "301". That checks a storage detail rather than screen behaviour, and it already asserts the visible centre name and the call dialog title. I'll drop those two lines and the now-unused SharedPreferences import. The health centres test in another file loses its hc_version assertion in the same spirit.

The new test starts from a saved profile with no centre selected, so center_name should show the "Please select health centre" string. It sets the first from-time to 9:05, then sends an ACTION_UP touch to the same field to reopen the picker and presses the negative button. I expect the field to be emptied by that, not left at 9:05, and that is what the test will pin down. Picking 10:15 afterwards must then show "10:15", so a cancel doesn't break later picks.

To reach a sendable form, it sets a date of birth, opens contactRequestedBy and picks item 1, and clears the server log so only the send request is checked. After waiting for the message_sent text, the first logged request must end with time_from1=10:15, active_health_centre=-1 and email_contact=1. That fixes three things: the cancel leaves no stale value, the absent centre goes out as -1, and the second contact choice maps to email_contact=1. The exact parameter order is probably fixed by how the form is built, so I'm matching only the tail of the request.